The riding confirmation dialog still saves its "remember my choice" setting through an older preferences helper, while the rest of the app now reads and writes settings through one shared helper. The setting should be stored the same way as everything else so it is reliably found when read back.

Right now, when the box is ticked, RidingDialog writes true under the key "RidingDialog" via SharedPreferencesUtils.putBoolean, using GMApplication.getAppContext(), and then dismisses. Other screens are moving their settings calls onto PreferenceUtils. For example, CannotLockActivity drops SpUtils for it. Keeping this one dialog on a separate helper risks it writing somewhere the readers no longer look. I switch the import and the call to PreferenceUtils.putBoolean, keeping the same context, key and value, so nothing else about the dialog changes. I leave the existing `if (riding)` guard as it is in this change.

What still needs a look is whether PreferenceUtils uses the same backing preferences file as the old helper. If it does not, a true saved earlier would not be seen. I also need to check which getter the code that reads "RidingDialog" uses. MonthlyCard now calls getBoolean2, and it is unclear how that differs from getBoolean. A test should tick the box, confirm, and then read "RidingDialog" back through PreferenceUtils as true.